Several Robolectric tests each build their own GPS fixes on the AP-7 test stretch. Each one constructs an android Location, sets accuracy, speed, bearing and time, pushes it through the shadow LocationManager, and repeats the same PK-to-coordinate formula (2.0 + 0.008491·(k−100) for longitude, 41.5 + 0.006359·(k−100) for latitude). The sensor crash test does this too, and also spells the formula out again in its SOS-payload assertions. The host Device helper should own both feeding a fix and mapping a PK to coordinates, so tests stay short and cannot drift apart.

Right now SensorEventServiceTest's fix(MainActivity, k) idles the main looper 8 seconds and advances `time` by 8000. It then builds a GPS_PROVIDER Location with the stretch formula for lon/lat, speed 25, bearing 45, accuracy 10 and elapsed-realtime nanos. It simulates the fix through the shadow LocationManager taken from `main` and finally calls Device.run(50). The assertions on the sent "lon" and "lat" restate the formula as 2.0 + 0.008491·5 and 41.5 + 0.006359·5. SosAlarmaActivityTest, ReportarIncidenciaActivityTest and PublicitatTest carry near-identical copies, and ReportarIncidenciaActivityTest even has private lon/lat helpers. That duplication is the problem. A change to the stretch or to how fixes are delivered has to be made in every test.

The host Device class gets the shared pieces: Device.fix(lon, lat, bearing, speed, time), plus static pkLon and pkLat. I import pkLon and pkLat statically in each test. The local fix(k) keeps only the looper idle and a single Device.fix(pkLon(k), pkLat(k), 45, 25, time += 8000) call. I could keep a local formula helper in each test, as ReportarIncidenciaActivityTest does. But that still leaves the magic numbers in four places, so one source in Device is better. Since Device.fix no longer needs the activity's system service, the MainActivity parameter goes, and so do the Location, LocationManager and related imports. I leave Context and SystemClock in place in this test, because other code here may still use them.

One behaviour point needs care. The old helper ended with Device.run(50) after simulating the fix. The new call drops that, so Device.fix itself probably has to deliver the fix and let the main looper process it. Otherwise the speed and PK history that the crash flow relies on may lag behind. Accuracy 10 and elapsed-realtime nanos must also be set inside Device.fix, or the app's location filter might reject the fixes.

The test's meaning must not change. A crash after driving PK 103 to about 105 on Inc at 90 km/h, where the user cancels, still sends an SOS with origin "A". Its lon and lat must equal pkLon(105) and pkLat(105) within 1e-6, with direction "Inc" and the same desc string. Using pkLon and pkLat in the assertions ties the expected values to the exact mapping used to drive.